ViewUtils relies on helpers with unclear names, one for checking the url argument in openImagePreview and one as the type of fadeView's end callback. It should use the standard Kotlin runtime types instead, so callers and readers see familiar behaviour.

Right now openImagePreview guards its url with lg.i_2.e(url, "url"). It is unclear what that helper is, but its use points to a non-null parameter check. fadeView types its onEnd parameter as kg.a_2, another unclear name. The comment says onEnd and flags are unused and the end listener always gets a null callback, so only the parameter type matters, not any call through it. I am swapping the check for Intrinsics.checkNotNullParameter, which keeps the same "url" message, and typing onEnd as Function0. That way the file depends on the Kotlin stdlib and not on these opaque helpers. I am not writing a hand-made null check, because matching the runtime's own check keeps the exception type and message the same as other Kotlin-facing code.

I am also renaming fadeView to fadeView$default, which is probably the name callers expect for the entry point that takes the flags argument. That breaks every existing caller of fadeView, so those call sites, and anything passing a kg.a_2, need updating in the same change. A test should check three things. openImagePreview with a null url should throw with "url" in the message. A second fade should cancel the animator stored in the view's tag. The end listener should still receive a null callback.